The running-training screen has no real content. Its scaffold body draws only a placeholder that carries the current page number, so during a workout the user cannot see the training's title or elapsed time, page through the exercises and their sets, edit a set, use the break timer, add or edit a note, or finish the training. The screen should show all of these for the training in progress, built from the existing view model, timer and pager state. This screen is where a workout is actually carried out, so without it a training cannot be tracked.

Today `ProcessScreenContent.invoke` emits a single "ProcessContent" node whose only property is `pageState.currentPage()`. It never reads the training state, the timer or the view model's edited entry. It is a stub in the place where the whole training-process UI belongs. The pieces that screen needs already exist elsewhere: `Indicators.dotIndicator`, `StateHelpers.horizontalPager`, `LazyListContent` for an exercise's header and set rows, `ContentLambda` case 1 as the set editor, and `ComposeUtilsKt.BreakTimerRow`. The job is to compose them, not to invent new widgets.

My plan is to have `invoke` read the current `TrainingProcessState` and `TimerState`, collect `viewModel.editedEntry` as state, and emit one "Column" whose body goes to a private `content` method. That method shows, in order: the title, the running time formatted under the "trainingTime" tag, the dot indicator (a tap on a dot sets the pager's page), and the horizontal pager, with each page handed to a `page` helper. After those come the set editor when an entry is open, the break timer row, a note button and a finish button. Keeping the page rendering in its own method keeps the pager lambda small. I prefer this to leaving a single opaque node with more properties, because nothing would draw that node.

`page` wraps the exercise in a `TrainingExercise` whose items are the exercise's entries. Clicking the title calls `onOpen` with the exercise id. Clicking a set's number puts that item into `editedEntry`, but only when it is an `EntryValue`. Play calls `TrainingProcessJoins.startSet`. The list is drawn through `kr0.e` with the shared `listState`. The screen also relies on `state`, `timer`, `pageState`, `listState`, `context`, `onNoteAction`, `onFinish` and `onOpen`, which the class presumably already captures. That still needs a check, and so do the string resources `training_process_done`, `training_process_finish`, `training_process_circuit`, `edit_note_title` and `add_note_title`.

The edited entry may not belong to the page currently showing, because the user can swipe away after opening a set. So I won't assume the current exercise owns it. I search every exercise's entries for a matching `key` and fall back to the current page's exercise. If several match, the last one wins. The editor appears only when both an edited entry and a current exercise exist. Its changes go through `TrainingProcessJoins.saveEntry`, and its done button clears `editedEntry`. The units come from `process.training.measureObject` when a training is present and are null otherwise.

Other edge cases follow. `Lists.getOrNull` returns null when the page index is past the end of the entries, so the pager skips that page and the note button is hidden. The break timer's exercise state is built from the current exercise's entry count, or 0 when there is none. `viewModel.service` can be null, so `addElapsed` and `resetTimer` are guarded. The note button reads "edit" when `current.note` is set and "add" when it is not.

Tests should cover several behaviours. The title and formatted time render. Tapping a dot moves the page. Opening a set shows the editor, and done closes it. An entry edited from another page is edited against its own exercise. The note label switches with `current.note`. Finish invokes `onFinish`. The timer actions do nothing when there is no service. A training with no entries renders without the editor or the note button.